The support screen's item model uses vague field names. "Description" actually holds working-hours text: the round-the-clock note for tech support and the finance department's hours. The representative fields and the messenger list are also named differently from how the screen uses them, which makes the mapping code easy to misread. The model's properties are being renamed to say what they hold. The support data mapper must fill the same strings into the renamed properties so the screen shows exactly what it shows today and the project still compiles.

Right now `createBaseSupportItems` builds four entries, keyed by `SupportItemType`: IMPROVEMENT, TECH_SUPPORT, FINANCE_DEP and BOARDS. Each is a `SupportItemModel` built with `header`, `subHeader` and sometimes `description`. The strings passed as `description` are `all_day_dot` and `finance_dep_description`, so that slot really carries work-time text. `mapRepresentativeModel` passes `header`, `subHeader`, `phone`, `email` and `description = workTimeText`. It also passes `representativeName`, which takes `ru` and falls back to `trans`, plus `representativeRegion = countryName` and `messengerContacts = messengers`. Once `SupportItemModel`'s constructor parameters are renamed, every named argument here that uses an old name stops compiling. Positional arguments would hide the meaning, so updating the named arguments is the obvious fix.

The mapping is one-to-one and changes no behaviour. `header` becomes `title`, `subHeader` becomes `subtitle` and `description` becomes `workTime`. `representativeRegion` becomes `representativeCity` and `messengerContacts` becomes `groupedMessengers`. `phone` and `email` keep their names. The resource IDs and the values passed stay exactly as they are. That includes the `countryName` fed into the title and subtitle format strings, the name fallback, and the way a null or empty `workTimeText` passes through.

One thing to watch is the comment above the return. It says countryName fills "the title, the subtitle and the region". After this change the field is called `representativeCity` but it still receives `countryName`. The name and the value disagree, so I should check with whoever renamed the model whether city is really meant. At the least, the comment and the field should not contradict each other. Outside this file, probably every reader of `SupportItemModel` needs the same renames: the adapter or view binding, and any other mapper that builds these items, such as `mapSupportContact`. I still need to search the project for the old property names.

Tests should fix the output, not the names. For the base items, each `SupportItemType` should map to the expected title, subtitle and work-time strings. IMPROVEMENT and BOARDS should have no work time. For the representative, the tests should check that `workTime` equals `workTimeText`, including the null and empty cases. They should check that `representativeCity` gets `countryName`, that `groupedMessengers` is the passed list, and that the name falls back to `trans` when `ru` is null.